Taking a photo with the camera in the photo picker never gives us the full-size image. The camera app isn't told where to save the picture, so nothing ends up at the path we remember for later. Captured photos should land at that path so cropping and upload can use them on current Android versions.

Right now the camera method builds a file path from savePath and cameraName and stores it in shared preferences under KEY_CAMERA_PATH. It then fires ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. Without that extra, the camera app probably returns only a small thumbnail in the result, and nothing gets written to the saved path. So when the result handler reads the path back, it most likely finds no file. The fix is to hand the camera app a target URI. Passing Uri.fromFile would be the obvious choice, but on newer Android that raises FileUriExposedException. So I'll use FileProvider.getUriForFile with authority packageName + ".fileprovider", and grant read and write URI permission flags so the camera app can write there.

This needs a provider declared in the manifest with that exact authority, and a paths XML that covers savePath. I still need to check both exist or add them, and the support library dependency has to be present. The save directory should exist before the camera writes to it. A test should confirm that after capture the file at the stored path exists and is full resolution.